The receive ("lq") button in the goods box screen behaves inconsistently. A state event with state 0 does not hide a button that is already showing. A nonzero state shows it even on the first page, where it should never appear. The button should always match the state and the current page.

Right now changeBtn stores msg.getState() into mState. When the state is 0 it calls hideLqBtn(), and according to the existing comment that only resets mState and leaves an already visible button on screen until the next page change. Any nonzero state sets lq_btn to VISIBLE without looking at curryPage. So on page 0 the button flashes into view until a page change hides it again. The fix stays in this handler instead of relying on the page-change logic to clean up afterwards. For state 0 I keep the hideLqBtn() call and also set lq_btn to GONE directly. For nonzero states I show the button only when curryPage != 0.

The page-change code probably already hides the button on page 0 and shows it elsewhere based on mState, so the two paths should now agree. That still needs a look. Tests should cover four cases: state 0 with a visible button gives GONE, nonzero on page 0 stays hidden, nonzero on another page gives VISIBLE, and mState still updates in every case.